The rental detail screen crashes or misbehaves on listings with incomplete data. When the detail request fails or returns a body that is not valid JSON, the loading dialog never goes away, and tapping most controls then crashes because the details are missing. Listings with an empty contact group, no rent images, or no VR cover also crash or jump to the wrong page when the video or image tabs are tapped. The call button stays silent when the server returns no phone. The screen should tolerate missing data, land on the right page, and tell the user when no phone is available.

Today the detail request dismisses `dialogUtilsNew` only in the status-200 branch. A `JSONException` is only printed, so the spinner stays up. That also leaves `rentdetailsBean` null. Every `onClick` begins by calling `rentdetailsBean.getData()`, so even the back button throws once the request has failed. I'll dismiss the dialog in the catch as well. Other statuses still leave it showing, and I'll note that in the comment rather than widen this change. In `onClick` I'll read `info` and `rentImage` only when the bean exists. When it is null, the handler returns early unless the click is on a control that does not touch it: `ll_back`, `ll_back1`, `ll_brief`, `img_add` and `ll_callphone`. I should confirm those cases really avoid `info` and `rentImage` before trusting that list.

`initInfo` calls `getData().get(0)` on every group it reaches, so a group with no items throws. Skipping empty groups is the simplest fix. It also keeps the existing "first group with a phone wins" scan. The render condition currently requires both `phone_item` and `encryptPhone` to be non-null. An agent with only a plain phone therefore gets no sections drawn at all. I'll relax that to either one being present. The fire-and-forget post that uses `encryptPhone` as a URL then needs its own null check, because it can no longer assume the value is there.

The tab navigation uses hard-coded indices. `tv_vd` jumps to 1 and `tv_image` to `videos.size()`, or 1 when there are no videos. Both assume a VR page sits at index 0. Without a VR cover, the video tab overshoots, and with no videos the image tab lands on the second image instead of the first. Even with VR, three videos give index 3, which is the last video and not the first image. Rather than recompute the page layout inside `onClick`, I'll record a `vrPageCount` that becomes 1 at the point in `initView` where the VR entry, probably built from the VR cover, is added to `tempDetailsBeans`. Otherwise it stays 0. The video tab then goes to `vrPageCount`, and the image tab to `vrPageCount` plus the video count, treating a null `videos` as zero. The count comes from the same place that builds the pages, so the two cannot drift apart.

In `initView`, the local `image` list can be null. Both the loop that picks `view_uuid1` and `building_id1` and the later `image.size() >= 1` check dereference it, so both get a null guard. In the share paths of `onClick`, `rentImage.get(0).getImage_type()` runs only to feed a log line, yet it crashes when there are no rent images. Falling back to -1 when `rentImage` is null or empty keeps the log and removes the crash. That expression appears three times, and all three need the same treatment.

The call buttons in the three contact renderers post to the per-contact URL and expect a body of the form {"data":{"phone":...}}. Any other shape is only printed, so the user sees nothing happen. I'll show a short toast saying the current phone is empty in each of those catch blocks, so the failure is visible.

Tests should cover several cases. A malformed detail response should dismiss the dialog and still let back work. A group with an empty data list ahead of one with a phone should render. A phone with no encrypted phone should still draw sections and should not post. Tab targets should be 0/1/4 with VR and three videos, and 0/0/3 without VR. Sharing with no rent images should not crash. Finally, a call response without `data.phone` should show the toast.